The final-image screen's code has accumulated clutter that makes it hard to read and maintain, though it works. It has wordy boolean boxing, an empty `if` that does nothing, unexplained magic numbers in the delete-confirmation dialog setup, a misspelled `botton_yes` variable, and a static field that the image-cropping routine uses as scratch space. I'd like this tidied so the intent of each piece is obvious and the cropping helper no longer depends on state shared across instances. Nothing visible to users should change: rotation, deletion and cropping must behave exactly as they do now.

This class has several small readability problems, and the cropping one is also a design smell. The `rotated` field and the rotate handler's four index branches build booleans through `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. The delete dialog calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. After `increaseAdIndex()` there is `if (FinalImage.this.adFlag.booleanValue());`, a conditional whose body is just the semicolon. The comment above it even admits the statement does nothing. In the cropping routine, the right-edge scan writes its per-column cursor into `private static int scanIndex`, a class-wide field.

The dialog literals are the easiest to fix. `1` is the value of `Window.FEATURE_NO_TITLE`, and `0` as a colour is `Color.TRANSPARENT`. Using the named constants makes it clear that the dialog is title-less with a see-through window background. The compiled values stay identical, so behaviour does not change. This needs imports for `android.graphics.Color` and `android.view.Window`. While I'm in that block I'll rename `botton_yes` to `button_yes`, along with its `setOnClickListener` call. That way it matches `button_no` and is spelled correctly.

For the booleans, `rotated`, `adFlag` and `deleteFlag` are declared as boxed `Boolean`. I could change them to primitive `boolean`, which would be cleaner. But I'm keeping the field types as they are and only letting autoboxing do the work: assigning `false`/`true` directly, and testing `deleteFlag` instead of `deleteFlag.booleanValue()`. Unboxing a `Boolean` in a condition calls `booleanValue()` under the hood. So a null value would fail the same way before and after, and there is no behavioural difference to reason about. Changing the types would reach further than this cleanup needs.

I'll delete the empty `if` on `adFlag` outright. It has no side effects, because `booleanValue()` on a field is pure, apart from the null case, where it would throw. That throw would not be caught by the surrounding handler, because the statement sits after the `try`/`catch` has closed. I'll rewrite the comment to say plainly that `adFlag` is set but nothing reads it, rather than pointing at a statement that no longer exists. I'm not inventing a purpose for the flag here. Whether it should drive interstitial display is a separate question.

The static `scanIndex` is the one change with real substance. It is only scratch state for the right-edge loop: assigned from `i` at the top of each outer iteration, then used to index `pixels` as the inner loop walks by the bitmap width. Keeping it static means every `FinalImage` instance, and any concurrent call to the cropping method, shares one variable. That is wrong in principle even if it rarely bites. Declaring `int scanIndex = i;` inside the outer loop gives each iteration its own cursor, so the field can go. I need to check that the left, top and bottom scans don't also reference the static field. If they do, they need their own local declarations, and the compiler will point them out once the field is gone.

A test should pin down that the crop result is unchanged. Feed a bitmap with a known border of `unusedSpaceColor` on each side, and assert that the returned bitmap's dimensions and the computed `left`/`top`/`right`/`bottom` trims match the expected values. Include an image whose right edge has content in only one row, to exercise the column walk. Manually, I'll confirm that the delete dialog still opens without a title, with a transparent background, and that both buttons still work. I'll also check that rotating through all four positions still toggles `rotated` and sets `rotationDegree` as before.